The Dagger factory for DirectPaymentPlanUseCase keeps its three provider fields for the programs API, analytics utility and coroutine dispatcher, but nothing assigns them. As a result get() cannot work and the graph cannot build the use case. The factory needs to be constructible with its providers so injection works again.

Right now DirectPaymentPlanUseCase_Factory declares apiProvider, analyticsUtilProvider and dispatcherProvider. Its get() calls newInstance with each provider's get(). However, the class has no constructor that fills those fields and no static create entry point. The component code that wires the graph probably expects to call create with the three providers. Without it, either the wiring fails to compile, or the fields stay null and get() throws on the first dereference.

I'll follow the usual Dagger factory shape. A public constructor takes Provider<DCXProgramsApi>, Provider<AnalyticsUtil> and Provider<CoroutineDispatcher> in the same order that get() passes them to newInstance, and assigns each field. A static create method returns a new factory built from those providers. Keeping that parameter order matters, because callers pass providers positionally. I'll leave get() and newInstance alone. It still needs a look whether the component calls create or the constructor. A test should build the factory through create with stub providers and check that get() returns a use case built from those exact instances.